Our network request classes pass the HTTP method as a bare integer, for example 1 for POST, which is hard to read and easy to get wrong. MessageConsentRequest should state its method by the library's named constant, so the intent is clear and consistent with the other requests.

MessageConsentRequest calls the AuthenticatedRequest constructor with the literal 1 as the method argument, followed by a URL built from rx_webservice_url, rx_api_version and an "inbox" path. A comment in LoginRequest says 1 is passed for POST-style requests and 0 by the GET-style LocationsRequest, so the number is only decodable by convention. Volley's Request.Method.POST has that same value, which means swapping it in changes no behaviour. It only makes the code readable and guards against someone copying the wrong number. I use the library constant rather than defining a local one because the base classes probably hand the value straight to Volley.

This class needs an import of com.android.volley.Request. The same swap applies across the POST-style request classes, such as LoginRequest, LogRequest, SendPhoneCodeRequest and AddressIdRequest, and other request classes may still need a look. LoginRequest's explanatory comment probably becomes unnecessary. A test could assert that the constructed request reports POST as its method.